Our own fragment-transaction helpers, FragmentHelpers and ViewHelpers, currently live under third-party-looking packages (io.realm.internal and android.support.v4.media.session). That is misleading and invites clashes with the real libraries. They should live under the app's own namespace, and every caller should keep working the same way.

In MainActivity the tab-switching code begins its fragment transaction through android.support.v4.media.session.ViewHelpers.beginTransaction, passing the manager twice. It then replaces the frame layout and adds to the back stack. The file also imports FragmentHelpers from io.realm.internal. Neither package belongs to us. Both are namespaces owned by Realm and the support library. Keeping project helpers there confuses anyone reading the imports, and it risks split-package or shading conflicts if those libraries ship classes with the same names. I'm moving both helpers into app.util and pointing callers there. I'm not inlining the helpers or calling fragmentManager.beginTransaction() directly. The point is a relocation with behaviour left as it is, so the calls keep their exact signatures and arguments.

The same import and call-site rewrite is needed across the other activities, fragments and listeners that use these helpers. That includes PlaylistActivity, SplashActivity, CatchUpFragment, SubtitleSettingsDialog and the click and result listeners. The helper classes themselves need moving too. After that, a search for the old package names should come up empty. A build is the main check. Beyond that, a quick test that switching tabs still replaces the fragment and pushes the back stack entry would pin down that MainActivity behaves unchanged.